The factory that supplies a default ViewModelProvider.Factory for each owner variant gets its ViewModelStoreOwner through a helper in the com.bumptech.glide package with the unclear name e_2.b. Nearby code uses the same class for coroutine result checks and Room pre-migration work. None of this has anything to do with image loading, and the calls give no hint of what they do. The factory should get the owner directly from its owner provider, and the import of that class should go. The behaviour of every variant must stay the same.

Every branch of the variant switch in OwnerViewModelFactory starts the same way. Cases 0 through 8 and the default branch, which also takes variant 9 and anything outside 0..8, each call e_2.b(ownerProvider) to get a ViewModelStoreOwner. Each then checks whether that owner implements HasDefaultViewModelProviderFactory. If it does, the branch uses the owner's default factory. If not, it falls through to the fragment, as the comment says. The result is then passed to AppUtil.checkNotNullExpressionValue with the "(owner as? HasDefaultVie…" message. The only part that is unclear is how the owner is obtained.

The name e_2.b, and the fact that it lives in com.bumptech.glide, say nothing about its job. From how it is used, it probably just reads the provider's value and casts it to ViewModelStoreOwner. Reading the provider's getValue() and casting the result says the same thing openly. It also drops this file's tie to an unrelated package. With that, the com.bumptech.glide.e_2 import is no longer needed and can be deleted.

I want the replacement written out in every branch, not moved into a shared private method. The comment in the switch says branches are kept the same unless their behaviour has to differ. Pulling out a helper would reshape the method beyond what this cleanup needs, and it would make the per-variant layout harder to match against ViewModelStoreProvider. So each of the ten call sites gets the same direct cast, and nothing else in the branches changes.

The edge cases hinge on what the cast does compared with the old helper. If the provider ever yields something that is not a ViewModelStoreOwner, the explicit cast throws a ClassCastException. I still need to confirm that e_2.b behaved the same way and did not quietly return null. A null value passes the cast. It then fails the instanceof check, so the branch falls through to the fragment's default factory, which matches the current intent. Each call reads the provider exactly once per branch, as before. If the provider is lazy, that first read triggers its initialisation, and that point in time does not move.

The same helper class appears in other places, and they should all be handled together so the class can be dropped from the project. ViewModelStoreProvider gets the same direct getValue() cast before calling getViewModelStore(). Several coroutine bodies, including ReceiverLoader, EmptyResultJob, CachedListJob, PairLookupJob, ApkEntryScanner and StorageWaitDismissCoroutine, call e_2.W on their result. That should become ResultKt.throwOnFailure, with the kotlin.ResultKt import added where it is missing. SchemaDelegate's onPreMigrate calls e_2.s(db), which should become DBUtil.dropFtsSyncTriggers. Any remaining uses elsewhere still need to be found with a search before the helper can go.

A test should cover every variant, including 9 and an out-of-range value such as -1. For each one it should check two cases. When the provider holds an owner implementing HasDefaultViewModelProviderFactory, the returned factory must be exactly that owner's default factory. When the owner does not implement that interface, the fragment's default factory must be returned. The test should also confirm that the provider is read once per invocation, and that a provider holding a non-owner value fails in the same way it does today.